When a product is sold from stock kept in batches, the cashier can pick which batches the cart line draws from, but the sale never remembers that choice. The line should keep the chosen batches and its quantity should become their total, so that totals and stock stay right.

SellingManager keeps the cart lines in state.products and recomputes totals in calculate(). Today it can remove a line, but nothing lets a batch pick change a line. So when the batch picker returns a list of SdkProductBatch with quantities, the line's batches and quantity stay as they were. I'll add a method that takes the product and the picked batches. It sums each batch's getQty() into the new quantity. It finds the matching line with isSameProduct, the way lines are matched elsewhere, and stops at the first match. It sets the line's batches to a fresh ArrayList copy, so the caller's list can change later without touching the cart, then calls calculate(). If no line matches, nothing changes except a recalculation. An empty pick would set the quantity to zero, and that is probably worth a look.

The caller still has to be wired up. That is probably the activity that handles the picker's result, and the ProductBatchDao now also loads dates and the supplier. A test should pick two batches with known quantities. It should then assert that the line's quantity equals their sum and that the totals are recomputed.